The player's speed button does nothing visible: tapping it only reports a click, and no picker opens. Users should get the playback-speed bottom sheet, choose a speed, and have it applied to the player and stored as their saved speed.

The speed sheet dialog exists, but its view binding comes from a separate generated binding for the dialog layout. The sheet reads the same views through NumberPickerBaseBinding: numberPicker, nestedBinding and textView. NumberPickerBaseBinding only has a constructor right now. Nothing can turn an inflated dialog view into it, so the viewBinding delegate has nothing to call. I am adding a static bind(View) that goes through ViewDataBinding.bind with the default component and R.layout.dialog_playback_speed_bottom_sheet. The sheet can then use NumberPickerBaseBinding::bind. That needs the R import and the DataBindingUtil import.

Along with this, the dialog moves to its proper base-class hooks: setUpViews, dismiss, setStyle, and preferences.playerSpeed. It also clicks nestedBinding.firstCard. PlayerFragment opens the sheet from speedButton, and its callback submits both SpeedSelected and SetPlaybackSpeed. A test should inflate the layout, bind it, and check that numberPicker is non-null. It should also check that a confirmed selection invokes the callback exactly once before the sheet dismisses.